Coroutine scopes in this code are typed as a project-local `TaskScope`, not as kotlinx.coroutines' own `CoroutineScope`. This shows up in places like the sheet-expand launch in `ActionLambda3` and the scope handed to `PlaybackCoordinator`. Scopes should be the standard library type throughout, so they work directly with the coroutine APIs and with each other without a parallel type.

In `ActionLambda3`, `expandSheetIfAllowed` casts `second` to `TaskScope` before calling `Coroutines.launch` with an `ExpandLambda`. `createPlaybackCoordinator` casts the third provider's result to `TaskScope` as well. The same `TaskScope` type also appears in many other places. It is the parameter type of suspend lambdas such as `EpisodeUpdateLambda` and `FlowEmitLambda`, a field type in `PageViewLogger`, `HasPendingCheck` and `ConfigureBlock`, and the result of `Scopes.create`. Keeping a separate scope type means every boundary with real coroutine code relies on these casts lining up.

I'm replacing `TaskScope` with `kotlinx.coroutines.CoroutineScope` everywhere, not adding conversions between the two types. A cast is only correct if the runtime object really is that type. So `Coroutines.launch`, the `PlaybackCoordinator` constructor, `ComposeBridge.launchJob`, `Scopes.create`, `UserAgentLoader.SCOPE` and `EffectHelpers.rememberScope` probably all need to declare `CoroutineScope` too, and I still need to check each one. In `ActionLambda3`, only the import and the two casts change. The guard on `SheetPosition.Expanded` and the order in which the providers are invoked stay as they are. A test should check that the expand coroutine still launches only when the callback returns true, and that each provider is still invoked once per call, in argument order.